In the food planner screen, the DNA nutrient list is thrown away and the added foods are never reloaded whenever the server's food list is empty, even though nutrient data came back. Separately, a category whose nutrient tendency has no colour mapping disappears from the displayed category text. Both should keep the information visible to the user.

Right now the nutrient response handler checks `getFoodList().size() > 0` and only then stores `getNutrientList()` into `mListDNANutrient` and calls `getAddedFood()`. The guard tests the wrong collection: a user with no foods yet but a valid nutrient list gets nothing stored and no reload. I'll guard on the thing actually consumed, `getNutrientList() != null`. I'm choosing a null check over a size check on the nutrient list because an empty list is still a valid result to sort and store, and it keeps the reload of added foods going. `getSortedList` then has to cope with an empty list, which still needs a look.

In the category-string builder, `getTxtColor` returns "" for tendencies other than the three it handles, and that empty string is appended, so the category silently vanishes while its comma separator stays. Falling back to `list_cat[k]` uncoloured keeps it visible, and I'll update the comment to match. A test should cover an empty food list with a non-null nutrient list, and a category with an unhandled tendency appearing as plain text.